The daily meeting-reminder sync never actually runs when its alarm goes off on Android 8 and later. The alarm targets the job service directly, and a plain start of that service is ignored. The scheduled daily sync should run the sync again, and a test should prove it.

Right now createSyncIntent in CrmMeetingRemindersService builds a PendingIntent.getService aimed at the service itself, with extraMode 0. That service is a JobIntentService, and from Android 8 its work only runs when it comes through enqueueWork, not through a plain service start. So the alarm fires and nothing happens. The existing test only checks that each scheduled alarm is a service intent. That confirms the wrong shape and never fires the alarm. I'll send the alarm to a small static BroadcastReceiver nested in the service. Its onReceive calls enqueueWork with the service class and job id 2000, and it forwards the same intent retargeted to the service, so extraMode carries through. The pending intent becomes getBroadcast, and I keep the FLAG_MUTABLE branch for S and above. The receiver probably also needs a manifest entry, which I still have to check.

In the test I'll drop the isServiceIntent loop. After the first sync it should assert that exactly one alarm is scheduled. Then it sends that alarm's operation, waits until CrmStandIn.results has four entries, and checks that services() reads "[GET id, GET id]". That shows the alarm really triggers a second sync.